The Moshi JSON adapters, including the one for CZTemplateActiveHeader, do their null checks through helpers on an unclear class, `o_2`, imported from a package called `Vf`, with methods named `k` and `j`. Nobody reading these adapters can tell what the checks do without going to look that class up. The adapters should use the standard Kotlin runtime null-check calls, so the intent is obvious at a glance and the adapters stop depending on that helper. Parsing and writing behaviour, argument names and message strings must all stay exactly as they are.

Every public entry point of this adapter contains a null check. The constructor, `fromJson` and `toJson` check their incoming arguments with `o_2.k(x, "name")`. The constructor and `toString` check intermediate results with `o_2.j(x, "of(...)")`, `o_2.j(x, "adapter(...)")` and `o_2.j(x, "toString(...)")`. The two-argument shapes, and strings like "of(...)", match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` closely. So I'm treating `k` as the parameter check and `j` as the expression check. The real problem is readability and the dependency on an opaque `Vf` class, not any bug in the adapter logic.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each `k` call to `checkNotNullParameter` and each `j` call to `checkNotNullExpressionValue`. The argument names and message strings stay word for word. I considered replacing these with `Objects.requireNonNull`. That would change the exception type and message format, and it would break the consistency with the other adapters getting the same treatment (TextResponse, Key, VideoMedia, CZGradeRangeInfo). Before dropping `o_2` I still need to confirm that its `k` and `j` really behave like those two intrinsics. If they throw something different, the edit would quietly change error behaviour.

Nothing else in this file needs to change. The primitive int adapter via `Integer.TYPE` stays. So does the boxed Integer used to tell "missing" apart from 0, and so does the NullPointerException for a null header in `toJson`. These methods already declare `throws IOException`. Some sibling adapters lack that declaration on `fromJson` and `toJson`, and I'll add it there as I convert them. `Vf.o_2` should only be deleted once nothing else imports it, and I still need to check that across the remaining adapters.

Tests should pin down the following. Passing a null `Moshi`, reader or writer still throws with the same parameter name in the message. Round-tripping `{"competitionCount": 3}` gives the same header back. A missing or null `competitionCount` still fails the way it does now. `toString` still reports the same adapter name.